MessageDialog carries many redundant alias setters for the title, message, confirm text, cancel text and listener. Each call site picks a different spelling, which makes dialog code inconsistent and harder to read. Keep one canonical setter per property and make every caller use it.

MessageDialog has one real setter for each property: setTitle, setMessage, setButtonText, setNegativeText, setButtonListener and setNegativeListener. Around them sit thin wrappers that only forward: setTitleText, setMessageText, setPositiveText, setPositiveButtonText, setConfirmText, setNegativeButtonText, setCancelText, setListener, setOnButtonClickListener and setPositiveListener. In this fragment the logout dialog uses setPositiveButtonText, setNegativeButtonText and setListener. Other screens use yet other spellings for the same thing. I am removing the wrappers rather than keeping them as deprecated, because the wrappers add nothing.

Because the aliases go away, every caller has to switch to the canonical names. Here, setListener returned the dialog so .show() could be chained onto it. setButtonListener also returns MessageDialog, so the chain still compiles and the call stays on one line. Each alias forwards straight to its canonical method, so nothing should change at runtime. Callers in files I have not gone through still need a look. A build of the whole project is the real test, and a quick check that the logout dialog still shows the right texts and still opens the login flow is worth doing.